The manager's tests do not hold down three behaviours users rely on. When a tap on a widget should open dialog 600, the test still passes if any other dialog appears. Pressing back inside a running widget should ask first, and one answer should return to the widget manager while the widget keeps running. Uninstalling a widget that is running should close its window and drop it from the running-widget registry, so nothing is left pointing at deleted files. Today only the closing path of back is covered, and uninstall ignores the running view.

The tap test currently asserts that the frame's last shown dialog id is 600 or that `ShadowDialog.getLatestDialog()` is non-null. Any dialog at all satisfies that, so a wrong dialog would pass. I'll assert `getLastShownDialogId()` equals 600 directly. The back test only exercises the branch that closes the widget. The uninstall test checks the folder, the database row and the adapter cell, but never asks what happens to a `WebWidgetView` that is still open for the widget being removed.

For back, I'll start the widget, press back, click the dialog's positive button and idle the main looper. Then I'll check two things: the next started activity is `WidgetManagerFrame`, and `WebViewStruct.get("W3NeuCLOCK0001")` still returns the entry. That pins down that this answer leaves the widget running rather than tearing it down. The existing closing flow then continues from a second back press in the same test, so I'm renaming the test to say it covers both outcomes. The test needs the `WidgetManagerFrame` import. I'm relying on the existing `nextActivity()` helper here, which is probably there already but is worth a look.

For uninstall, I'll start the widget first, run the uninstall, then assert `web.isFinishing()` and that the `WebViewStruct` entry is gone. If the uninstall path doesn't yet finish the running view and clear the struct, it has to change, and that code still needs a look. Separately, the engine settings file under /system/webwidgets is moving into `AppHost.newProcess`, so every test gets it rather than one test copying it by itself. Startup in these tests may depend on it.